The search store fragment is marked as a Hilt entry point, but it does not extend the base class that Hilt generates for it. In this module's setup, injection into the fragment fails or the build breaks. The fragment should receive its dependencies like the other Hilt-enabled screens.

SearchStoreFragment carries @AndroidEntryPoint but extends BaseAbsVmVbFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the generated Hilt_SearchStoreFragment is never in the class chain, so the fragment is probably never injected and Hilt's own processing checks complain. I plan to extend Hilt_SearchStoreFragment explicitly, keeping the SearchStoreBaseBinding and SearchStoreViewModel type arguments, and to drop the now-unused BaseAbsVmVbFragment import. The other option is to enable the bytecode transform for the whole module. That is a wider build change, and it would leave this fragment inconsistent with any other screens that already extend Hilt_ classes directly.

The generated class must still end up extending BaseAbsVmVbFragment and accept those two generic parameters. I still need to check how the base class is declared to Hilt: either as an annotation value or through the module's Hilt configuration. A test should open the fragment in a Hilt test activity and confirm that its view model and injected fields are available without a crash.